When a page in the web view fails to load and the local error page appears, pressing back (the hardware key or the on-screen back control) returns to the failed page. That page fails again and the user is sent back to the error page. Back from the error page should instead skip over the failed page and reach the page before it.

Today both the hardware back key in onKeyDown and the webview_iv_back click call mWebView.canGoBack() and then goBack(), which steps back one history entry. When a load fails, the error page at file:///android_asset/error/error.html becomes the current entry and the failed URL sits just before it, so stepping back one reloads the failed URL. If that load fails again, the user ends up on the error page once more. The fix is to step back two entries when getUrl() equals the error page URL, and one entry otherwise, using canGoBackOrForward and goBackOrForward with a negative step count. If the error page was reached by some other route, the entry two back may not be the failed page. I'll accept that, because the check is a plain URL compare.

Since both paths need this rule, I'll put it in one helper that returns whether it navigated. The key handler still loads about:blank and falls through to the default handling when the helper returns false, and the button still calls finish(). One edge case: if the error page has only one entry before it, a two-step back is impossible, the helper returns false, and the screen exits. A test should cover back from the error page landing two entries back, a normal back landing one entry back, and the exit behaviour when there is not enough history.